The real-name tests cover the pay-time form, its cancel path and the under-age dialog. Nothing covers the anti-addiction dialog that the SDK shows to a game. That dialog should refuse to close on the back key, and its exit button should close it and report to the game's exit listener. Without a test, a regression in either behaviour could ship unnoticed.

RealNameTest currently drives the real-name check through the pay flow and asserts on pay codes and the form's visibility. Nothing exercises PPayCenter.showAntiAddictionDialog. The behaviour that matters to a game is that the dialog cannot be dismissed with back. Its one button is the only way out, and pressing it must reach whatever listener was registered with setPpExitListener. I am adding this test to the same class rather than a new one. It is the other compliance dialog, and the class doc comment should widen to cover it.

The dialog is not tied to the pay activity, so the test builds a plain host Activity with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. It then calls PPayCenter.init on it and registers a listener that collects codes into a list. The dialog probably appears asynchronously, so I wait until ShadowDialog.getLatestDialog() exists and contains R.id.btn_anti_exit. That way an earlier unrelated dialog cannot be taken for it.

The test then pins down three things. After onBackPressed the dialog is still showing. Clicking btn_anti_exit delivers exactly one callback with code 1. After the click the dialog is no longer showing. The exact code 1 comes from what the listener is expected to receive, and I still want to confirm it against the SDK's exit path.